The lazy resolver for StatsViewModel still goes through the old ViewModelResolver helper. The rest of the app now gets its view models from Koin. The timer activity should get StatsViewModel the same way, so its lazy view model matches the other screens and the old resolver can be dropped.

ViewModelLazyTimer is a Function0 lambda. It builds the KClass for StatsViewModel and passes the owner, that class, and a null third argument to ViewModelResolver.resolve. The activity calls it first in onCreate, after super.onCreate, to observe the month count. The mission lazy is moving to ListPool.getViewModel, which is the Koin entry point, with the same arguments. This class should follow it, so every screen resolves view models through one path.

The import and the call target change. The owner, the KClass and the null third argument stay as they are, and the result is still cast to StatsViewModel. I also give Lambda its StatsViewModel type argument to match Function0, and I update the doc comment to say Koin. I still need to check that nothing else imports ViewModelResolver before removing it. A test should confirm that invoking the lambda on an activity owner returns the Koin-scoped StatsViewModel, and that a second call on the same owner returns the same instance.